The address-form state in the main activity has misleading names. The set of field ids that suppresses the dropdown after a suggestion is picked reads like pending "requests". The helper called before each address lookup sounds like it clears empty inputs. Several other fields are similarly vague. They should say what they hold or do, so the watcher logic is easier to follow and change.

Today SuggestionClickListener adds the dropdown's id to `requestedIds` just before `setText`. Each text watcher then removes that id once. In this watcher, a successful removal returns early, so the edit caused by picking a suggestion skips the dropdown. So the set really holds ids of fields where a suggestion was just picked, and I'll call it `pickedFieldIds`. `clearEmptyInputs` runs before `fillDefaultLocality` on the primary path. Given that `lastLocality` and the postal-code record track what the app wrote, it probably clears app-filled values rather than empty ones, so `clearAppFilledFields` fits better. I still need to check its body to confirm.

This is a pure rename, and the call order must stay exactly the same: consume the id first, then clear, fill the default locality, apply the primary change and launch the lookup. Every reference has to move together: this watcher, InputFieldWatcher, SuggestionWatcher, SuggestionClickListener and the MainActivity declarations. I'll do the other MainActivity renames in the same pass. The comment above the clearing call still says "Empty inputs", which should probably be reworded to match. Existing tests of the once-only dropdown skip should pass unchanged.